The SFTP client has three problems. All instances share one logger, so a newer client's logger takes over logging for older ones. A failed upload caught as an SftpException reports success. The client's string form prints the password in clear. Each client should log through its own logger, failures should be reported, and the password should be masked.

HiSftpClient declares its logger field static. Every constructor assignment therefore overwrites the single shared logger, and output from an earlier client lands in whatever logger the most recent client was given. Dropping the static modifier gives each instance its own logger. The FTP client has the same field, so it needs the same fix.

In the upload path, an SftpException is printed and then the method returns 0. That is also the success value, so a caller can't tell that the remote folder was missing. I'll return -1 there and leave the generic-exception branch throwing FIL10003 as it does now. Callers that compare the result with 0 probably need a look.

toString appends the raw password. I'll keep printing null when no password is set and show a fixed mask otherwise.

A test should upload to a nonexistent remote folder and assert that the result is -1.